The click listeners for the LinearListView rows implement an interface named c_2 and override a method named a. These names say nothing about their purpose. Listeners should be written against a clearly named item-click callback, so the click handling reads plainly and is easy to find and maintain.

RequestItemClickListener implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). It is unclear where that interface name came from. Its only meaning is "row tapped at position". When the row is clicked, the listener creates activity.detailHelper if it is still null and then reuses it. I want it to implement LinearListView.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is, including the lazy creation of the helper.

Renaming only this file would break the build. Every other c_2 implementer has to move in step: the TaskDitailActivity listeners, NoteItemClickListener (which imports c_2 directly), DocumentItemClickListener, AttachmentClickListener, ItemClickListener and TaskItemClickListener2. The library side that declares the interface and calls a(...) needs a look too, so that it calls onItemClick. Otherwise the old callback stays orphaned. A test should click a row and check that the history dialog opens, and that detailHelper is created once and reused.